The camera usage info binding class in the session feature (and its siblings in several other feature modules) does not build against the project's real dependencies. It imports ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. It also looks up ids and the layout through a resources holder rather than the module's generated R class. The bindings should reference the standard AndroidX view binding types and the module's own R ids and layout, so the class compiles and binds views the usual way.

Right now the session binding imports ViewBindings from a package named viewbinding and ViewBinding from one named v3. It reads view ids from SessionResources.ViewIds and the layout from SessionResources.layout. The lookup logic itself is fine. The labeled missingId block tries ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle, and breaks out on the first null so id names the missing view. The inflate helper inflates view_aa_sdk_camera_usage_info into parent and binds parent. The trouble is only the references: those package names are unclear and don't line up with androidx.viewbinding. SessionResources is a holder the module's resource system probably doesn't produce the way R does.

The fix is to point everything at the conventional sources. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import com.telvirel.feature.session.R, and use R.id.* and R.layout.view_aa_sdk_camera_usage_info. I won't keep SessionResources as an alias or wrapper, because that would only keep a second naming scheme alive that the other modules are dropping too. The support, primary phone, generator, record and notification prompt bindings get the same treatment, each against its own package's R. Other modules still need a look for leftover AppResources or SessionResources references. The build also needs to depend on androidx.viewbinding.

Behaviour should not change: same lookup order, same early break, and the inflate path still attaches to parent and returns bind(parent). A test should inflate the layout into a parent and assert that all three fields are non-null. It should also remove one view and check that the exception names that id, which pins the first-missing-wins order.